The entity classes still refer to each mod item's registered object through a field named `block`, even for things that are plain items, not blocks. Item classes are moving to expose that object as `item`, so these references need to follow. Entity equipment and drops should keep resolving to the same items. Block references such as `BlockRedlilia.block` stay as they are.

In EntityCinaspir the constructor equips the mainhand, offhand and chest slots with stacks built from `ItemSang.block`, `ItemHeart.block` and `ItemShafarite.block`. `func_146068_u` returns the item of a one-count stack built from `ItemRebroo.block`. The head, legs and feet slots use `BlockRedlilia.block` and `BlockBlockbox3.block`, which are real blocks. The item classes are being reworked so their static holder is named `item`, and once that happens every `Item*.block` reference stops compiling. The fix is a straight rename of those four references to `.item`. I leave the `Block*` references alone because those classes still expose `block`.

I could add a `block` alias on each item class to keep old callers working. I'd rather not, because the whole point is that the name says what the object is. The same rename touches EntityInflur, EntitySouleater, EntityTitanid, EntitySilentium, EntityMagos, EntityRefloom and probably other files, so I still need a project-wide search for leftover `Item*.block` uses. A check should confirm that a freshly built Cinaspir carries the same equipment as before and still drops the Rebroo item. That also relies on the item holders being set before any entity is constructed.